Deleting plugin entities through EntityWriter, one at a time or as a list, should work against the same deletion adapter the other DAOs use. Today both delete paths call method names that adapter does not provide, so these deletes cannot build or run.

EntityWriter's single and list deletes each open a transaction, call deleteAdapter.delete or deleteAdapter.deleteAll, mark the transaction successful, and end it in a finally block. The adapter behind deleteAdapter is becoming a DeleteAdapter built on Room's EntityDeletionOrUpdateAdapter. With kind 0 it issues DELETE FROM `plugins` WHERE `id` = ? and binds only the id. That base class offers handle for one entity and handleMultiple for a collection, not delete or deleteAll. The fix is to call those two methods. I am not adding wrapper methods with the old names, because EntityWriter2 is moving from handleAll to handleMultiple and AttachmentDao2 calls handle, so every DAO will use the same two calls.

The transaction handling around the calls does not change. That matters for the list case: as the existing comment says, a failure on any element has to roll back deletes already made for earlier elements. I still need to check that the adapter wired into EntityWriter is built with kind 0, since any other kind turns the same call into an UPDATE OR ABORT. Tests should check that a single delete removes only the matching `plugins` row, that a list delete removes every row in the list, and that a list whose later element fails leaves the earlier rows in place.